In the add-tag screen, tag suggestions fetched while typing can arrive out of order, so an older keyword's results overwrite newer ones. Also, when a search returns no tags, the stale suggestion list stays visible. Suggestions should always match the current text, and an empty result should bring back the default tag view.

Right now the TextHttpResponseHandler's onSuccess parses the "data" array and, only when tags.size() > 0, fills in the search suggestions. It never checks whether the request it is answering is still relevant. Each keystroke can fire a request, and responses come back in any order, so a slow reply for an earlier keyWord can overwrite results for what the user has now typed. When the reply is empty, nothing happens at all, so the previous suggestions stay on screen even though they don't match.

The fix is to compare keyWord with tagNameEdit's current text at the start of onSuccess and drop the response if they differ. That is simpler than tracking and cancelling the earlier requests. In the empty case I switch back to the default view: initTagLayout becomes VISIBLE and searchTagLayout becomes GONE. A test should fire two overlapping searches, return them in reverse order and check that only the latest text's results are shown. It should also check that an empty response restores initTagLayout.